CallbackTask still refers to two datatransport types by opaque names. One is the synchronization interface it implements, written as a_2. The other is the drop-reason enum holding INVALID_PAYLOD, written as c. These short names say nothing about what the types are, which makes the class hard to read and maintain. The references should use the types' real names, with no change in behaviour.

CallbackTask implements a long list of callback interfaces. One of them is com.google.android.datatransport.runtime.synchronization.a_2. In the upload-counts branch, each map entry becomes a jobscheduling.g built with firebase.transport.c.INVALID_PAYLOD. The types behind these names are the synchronization guard's critical-section callback and the reason enum of a dropped log event. Related code is being moved to proper names: the transformer interface in h, and ClientMetrics in the query adapter. I want CallbackTask to point at SynchronizationGuard.CriticalSection and LogEventDropped.Reason so it matches.

This is a reference-only change. The loop still throws NullPointerException on a null count, still passes INVALID_PAYLOD, and still returns null. I am keeping the fully qualified names to match the rest of this file instead of adding imports, which could clash with its many short names. The enum constant keeps its existing spelling, since other code probably depends on it. The method that implements the critical-section callback has to match the renamed interface's signature, and I still need to confirm that against SynchronizationGuard. A compile check is the main test. A unit test should also show that the counts branch still records INVALID_PAYLOD for each entry.